The shared helpers this fragment uses for dp-to-pixel conversion and for launching activities are moving out of the old base util package into a reorganised base helper package. The old classes are being retired, so the fragment that offers a second number must use the relocated helpers. Its behaviour must not change: the row of country flags keeps its size and spacing, and opening the purchase screen must still start it for a result. That result is how the number list refreshes after a purchase.

Right now the fragment builds one ImageView per country flag. It sizes each view with StatusBarUtil.dpToPx(getContext(), 35.0F) for width and height, and uses 12.0F dp for both rightMargin and the end margin. When the user goes on to buy, it opens BuySecondNumberActivity through ActivityUtils.startActivityForResult with SecNumFragment.REQUEST_CODE_BUY_SECOND_NUMBER. Both helpers come from the base util package, and that package is being broken up across the codebase. ContactSystemDetailActivity and HomeActivity are moving their calls to the same relocated helpers, so this fragment has to follow them.

I am pointing each call straight at its replacement rather than keeping the old classes as delegating shims. Shims would keep the old package alive and leave two ways to do the same thing. The pixel conversion maps cleanly to the window/UI helper's dpToPx. The activity helper needs more care. Its method names are unclear, and across the other call sites different old methods map to different new ones: plain starts go to one method and startActivity goes to another. So I need to confirm that the method I choose really launches for a result and passes the request code through unchanged. It must not quietly fall back to a plain start. Otherwise SecNumFragment would never get the result and the list would not refresh.

Two of the other files in this move also swap callback and response types for the async APIs. That does not touch this fragment, but the whole set has to compile together. Tests should check two things. First, the flag views still get 35dp by 35dp layout params with a 12dp right margin and end margin. Second, tapping buy launches BuySecondNumberActivity for a result with REQUEST_CODE_BUY_SECOND_NUMBER.